The full-screen image pager for study pictures has a "more" menu with forward, collect and download, but it offers no way to delete the photo being viewed. The activity already deletes by index and posts a refresh when it closes after a successful delete, but a user cannot reach that from the menu. Add a delete entry that acts on the visible page. It should appear only for images the user is allowed to delete.

Right now the popup is built once, the first time it is needed. Its forward, collect and download rows are inflated from popu_item_layout and added to the content container. Each time the popup opens, those rows are relabelled and rebound to viewpager.getCurrentItem(). Deleting already works by index into resources through doDelete, and onDestroy already posts the refresh event after a delete succeeds. So the only thing missing is a way into it from the menu. I add a fourth row, vDelete, built the same way as the others. It gets the bottom-row background choose_bottom_bg and the label "删除". The download row probably gives up its bottom-row look, which I still need to check in the build code.

I handle delete on each open, like the other rows, and not once at build time. The pager can move between images, and not every image can be deleted, so each time the row's visibility follows current.getCanDel(). Its click handler uses the current item at the moment of the tap and then dismisses the popup, the same way download does. One thing to note: when delete is hidden, download becomes the visible last row, and its background may look slightly off. vDelete also has to be declared as a field next to vDownload. A test should open the pager on a deletable study photo, open the popup and tap "删除". It should then check that the image goes away, or that the refresh arrives after the activity closes. For a photo without delete rights, it should check that the row is gone.